The shell's Modules menu can open the implant library, but there is no way to edit the properties of an implant that has just been placed on an image. Users need a Modules menu entry that opens those properties for the current implant. When no implant is current yet, the entry should tell the user so instead of doing nothing.

Today RxClient builds the Modules menu with an "Implant library" item. That item asks getImplantActionController() to show the library dialog, and nothing else in the menu touches implants. Placing implants now lives in the Images module, which makes the placed implant current on the shared controller. So the natural entry point for editing it is a menu item beside the library one, titled "Implant properties", that calls setImplantPropDlgVisible(true) on the same controller. I rely on that call returning false when there is no current implant. In that case I show an information JOptionPane over m_MainFrame saying to place one on an image first, because a menu item that silently does nothing would confuse users.

I am keeping the dialog logic in the controller rather than building the dialog in the shell, so every module shares one current implant. The test should click "Implant properties" after placing an implant and then edit its length and diameters. It should check that the drawing and the stored row follow those edits, for example the apical Y moving with the new length.